The Hilt base class for the pixels feed fragment overrides its lifecycle hooks under unclear short names (I, X, Y, e0) rather than the standard Fragment names. As a result, it is uncertain whether the context wrapping, dependency injection on attach, and layout-inflater wrapping ever run when the framework drives the fragment. The wanted outcome is that these hooks override the real getContext, onAttach and onGetLayoutInflater methods, so the fragment reliably gets its component context and injected fields. The sibling Hilt fragment base classes in the same feature need the same correction.

Today the class declares I() returning a Context, X(Activity), Y(Context) and e0(Bundle), all marked @Override, and it calls super.I(), super.Y() and super.e0(). X is inconsistent: its body already calls super.onAttach(activity) while its own name is X. The bodies plainly do the work of getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I still need to check what BaseFragment declares under those short names. If the framework only calls the standard names, initComponentManager and injectFragment probably never run on attach, and inflated views never see the fragment's component.

My fix is to rename each override and each super call to the standard Fragment name and leave every body untouched. I could instead keep the short names and forward to them from new standard overrides. That would leave two entry points with unclear names and would not explain X's existing call to super.onAttach. A plain rename is smaller and matches the other generated Hilt fragments. The final modifiers on getContext, onAttach(Activity) and onGetLayoutInflater stay as they are, so subclasses cannot override them. I need to confirm that no subclass, including PixelsFeedFragment itself, overrides or calls the old names, and that nothing in BaseFragment depends on them. The same rename applies to the friends-receivers, earning and streamers-receivers dialog classes, and probably to further Hilt classes.

The behaviour has to stay exactly as it is. getContext returns null only while the base context is null and contextReady is false; otherwise it initialises and returns the wrapper. initComponentManager builds the wrapper and reads contextReady only on its first call. onAttach(Activity) keeps its check that the existing wrapper belongs to the given activity. A test should check four things: getContext is null before attach, attaching produces a wrapper and injects the fragment, onGetLayoutInflater returns an inflater cloned into a wrapping context, and re-attaching to a different activity still fails the check.